The request callbacks in PlcRealDataDetailActivity, and in other screens, use the wrapper types Request2 and Response2 from the unnamed package rather than OkHttp's own Request and Response. We want every screen to take the standard OkHttp types in its onFailure, onSuccess and onError overrides, so the callback code stays consistent and keeps compiling against the shared HTTP callback contract.

In this activity, the anonymous callback used by the list load overrides onFailure with a Request2, and onSuccess and onError with a Response2, all imported from the unnamed package. The same callback serves both refresh and load-more, so each path stops both XListView indicators. onError also triggers relogin on a 401. The other screens on the same callback (InformationDetailActivity, SelectDeviceListActivity, OrganizationTreeActivity, NewsFragment and the rest) need the same move. If one screen keeps the wrappers, its overrides no longer match and it breaks the build, so they all have to change together.

I'll swap the imports for com.squareup.okhttp.Request and Response and change only the parameter types. Bodies stay as they are. One thing to check is that whatever this onError body calls on response, for the 401 test, exists on OkHttp's Response. NewsFragment calls getStatusCode(), while others call code(), so that call still needs a look. The check here is that the project compiles and that a 401 still leads to relogin.